The trips list adapter no longer builds. It uses a visibility helper from a package that is gone, and it reads a contract's current config and a gamification flag that the contract and config types no longer expose under those names. It should build again and behave as before: rewards shown only when the contract enables them.

The adapter imports `visible` from `views`. Its body probably also asks a `contract.Contract` for its current config and asks that `app.contract2.AppConfig` whether gamification is active. The types now carry these under other names: the contract has `settings`, the config has `isRewardsEnabled()`, and the visibility helper now lives as `setVisibility` in `app.ui.binding`. Other screens in this move solve the same mismatch with small private extensions at the bottom of the file. I'll do the same here rather than rewrite every call site. That keeps the adapter body untouched and the fix reviewable. For the helper, I'll import `setVisibility` aliased as `visible`, so the existing calls stay as they are.

The extensions must stay private. Other files define their own private bridges on the same types, such as `rewards` or an `isRewardsEnabled` property, and making these public could clash or shadow those. I still need to check that `setVisibility` takes the same receiver and Boolean argument the old `visible` took. A test should pin down that reward points appear only when `isRewardsEnabled()` is true, and that the related views toggle visibility to match.